The date setup in this activity writes out `java.util.Date` in full in two places, which clutters the code and reads inconsistently with the rest of the class. The date handling should read cleanly with the short `Date` name and keep exactly the same behaviour.

Right now `formateDate` is built by formatting a fully qualified `new java.util.Date()` with the `yyyy-MM-dd` formatter. The fallback `date` variable is declared and initialised the same way before the `try` block parses `formateDate`. Nothing about the logic is wrong. The long form is just noise next to the surrounding code, so I only want to switch both spots to plain `Date`. The formatting, the trimming of the `appointment_date` extra, and the parse fallback all stay as they are.

The one risk is name resolution. `Date` must resolve to `java.util.Date` in this file, so I need to check the import list. If there is no `import java.util.Date`, it has to be added. If a different `Date`, such as `java.sql.Date`, is imported, the short name would silently change the type, or the code would fail to compile against `SimpleDateFormat.parse`. Since behaviour is meant to be identical, a build plus a quick check that today's date is still preselected when the extra is missing is enough. No new test logic is needed.